The back-key handling in the team "join by passphrase" mode, and in several sibling modes, checks widget events against the bare numbers 1 and 2 for the event type and the key-down/key-up subtype. This is hard to read, and it silently breaks if the framework's values ever change. The checks should name the framework's own key event type and down/up subtypes, with behaviour kept exactly the same.

Right now CldModeG9.onMessageProc treats an event as a key press when eventType is 1 and eventSubtype is 1. It treats it as a release when the subtype is 2. For keyCode 4 (back), the press sets isClickBackDown and consumes the event. The release leaves the mode only if that flag was armed. Nothing is wrong with that logic. The problem is the magic numbers. The framework's HPWidgetEvent already exposes HPWidgetEventType and HPWidgetKeyEvent with eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up. I'll import those nested types and compare against them. Wrapping my own local constants would only duplicate what the framework owns.

I'm assuming these constants are int-valued fields equal to 1, 1 and 2. That is how the comparisons against int fields compile, but I still need to confirm the values so the behaviour doesn't shift. I'm leaving keyId == 4 alone in this file; KEYCODE_BACK would be a separate cleanup. The same replacement goes into the other modes that copy this pattern, such as G10, G14, G17, G18, K21, M3 and R2. A test should pin down three things: a back key-down is consumed and arms the flag, a back key-up then leaves the mode, and a lone key-up without a preceding down does not.